The home read screen keeps a stored URL that gets updated whenever a clicked link is not http or https, but nothing seems to use it. Setup, later inite calls and refresh all load the fixed start page. The stray state is confusing and should go, with no change in behaviour.

The fragment has a `url` field that starts as `PageUrl`. In the WebView's `shouldOverrideUrlLoading`, it sets `ShareURL` to the requested URL and calls `view.loadUrl(url)`. Then, when the URL does not start with "http:" or "https:", it copies it into the field through `IndexRead.this.url`. The doc comment on `PageUrl` says setup, every later inite call and the refresh button all load the start page, so the field is probably never read. Its name is also shadowed by the callback parameter, which is why the assignment needs the qualified form. That makes it easy to misread which `url` is meant.

I am dropping both the field and the conditional store. The share behaviour, which uses `ShareURL`, and the `loadUrl` call and `return true` all stay the same. Before deleting, I check that nothing else in the class reads the field. If something does, the compiler will point to it. A test should confirm that tapping a non-http link still loads it and updates the share target, and that refresh still returns to `PageUrl`.